Opening a link from the app crashes it when no app on the device can handle that link, for example a URI scheme nothing is registered for. Instead, the app should keep running and simply not open the link, so a bad or unusual link cannot take the app down.

Right now startView in MainActivity builds an ACTION_VIEW intent from Uri.parse(uri) and hands it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception is uncaught, so the activity crashes. The URIs probably come from the web view observers further down, which means their content is not under my control, and a scheme with no handler is a realistic case.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, leaving a comment that the link just isn't opened. I'm choosing that over checking resolveActivity first, because on newer Android versions package visibility rules can make resolveActivity report nothing when a handler does exist. Catching the exception avoids that problem. I'm also keeping the catch narrow so other failures still surface. A test should call startView with a URI whose scheme has no handler and confirm the activity stays alive without an exception, and check that a normal http link still launches the view intent.